When the shot trails card on the player scorecard appears before the hole's details have loaded, its overlay shows the literal word "null" for the hole number, par and yards. Those fields should stay blank until the data arrives.

In ShotTrailsOverlay, the hole number, par and yardage are built with string templates over dto?.holeNumber, dto?.par and dto?.yardage. The dto parameter can be null. That happens on the scorecard's shot trails card, which probably draws the overlay before the hole's details arrive. When dto is null, the safe call gives null, and Kotlin's template turns that into the text "null". PGAText and OverlayColumn then show that text as it is.

The smallest fix is to fall back to an empty string with the elvis operator inside each template. The labels from stringResource stay visible, and the layout keeps its shape. Hiding the columns entirely would also avoid the text, but it changes the layout while loading, so I'd rather blank the values. A test should render ShotTrailsOverlay with dto = null in ShotTrailsOverlayMode.Card and assert that no node has the text "null".